ActionThunk still refers to things that have moved or been renamed. It imports the update download state from the old de.beldetro.baluassistant.update package, and kind 0 calls a misnamed member on MainActivity instead of suspending kiosk mode through the activity's kiosk manager. Kind 0 should leave kiosk mode and then send the user to the home screen. The update progress must keep working against the current state types, and the thunk has to compile and behave as before.

ActionThunk dispatches on kind. Kind 0 takes a MainActivity, calls activity.levelDictation.similarActionEvidence(activity), then starts the home intent inside a try. The intent is to suspend kiosk mode before the home screen, but that call's target is unclear and does not read as a kiosk operation. ActionRunner's kiosk branch now calls kiosk.suspendKiosk(activity), so I will route kind 0 through activity.kioskManager.suspendKiosk(activity) the same way. The else branch casts the payload to UpdateUiState.Downloading, but UpdateCheckAction now writes DownloadingState(0) into the view model's state. The cast therefore has to target app.update.DownloadingState. Otherwise it would fail, and the progress / 100.0f result would break.

I am keeping the rule that an unknown kind falls into the else branch and fails with a ClassCastException. I am only updating the doc comment to name DownloadingState. The kind-3-style builder also passes UnaryThunk(payload as f7.O_2, 4). I will switch that to TileClickAction with the same argument, cast to (d7.a_2) -> Unit, which probably matches the new class used elsewhere. A test should check that kind 0 suspends kiosk before the home intent. It should also check that a DownloadingState(50) payload in the else branch returns 0.5f, and that a wrong payload still throws ClassCastException.